The order confirmation tests press buttons by calling performClick on views directly, or by climbing to the nearest parent that has a click listener. They pass even when a control sits off screen, is hidden behind something, or has zero size, and they never check that the title bar is at the top or that the agreement row's tick actually changes once the user agrees. The tests should act like a finger on a real phone-sized screen: touch controls where they are drawn, confirm the title bar sits above the content, and check that agreeing ticks the row.

Right now the order confirmation test drives the screen by calling performClick on binding.body, on the first child of the insurance row, and on the agreement page's confirm button. The gift test uses a local tap helper that walks up the parents until it finds one with click listeners and clicks that. None of these care whether the view is on screen, large enough to press, or covered by another view. The test only patches around that in two places. One is an assertion that the confirm button is VISIBLE. The other checks that the gift note has a positive width and height and a global visible rect. Neither says whether a user could actually reach the control.

The need is to find layout regressions that a direct click can't see. Examples are a title bar pushed below the order content, a 提交订单 button laid out off the bottom of a phone screen, or an agreement tick that no longer reflects the agreed state. What I want is for every interaction to go through a shared ScreenRunner helper in com.zenvetia.app that performs a real touch at the view's on-screen location. Then a hidden, zero-sized or overlapped control fails the test. I also want ScreenRunner.assertTitleBarOnTop called on both the confirm screen and the gift picker. Because those helpers live elsewhere and are shared, I'd rather use them than grow more local ones. I delete tap here, along with the hand-rolled visibility and size checks that a real touch makes unnecessary.

A touch only means something against a realistic screen size, so orderTakesTheBestCouponAfterTheAgreement gets a Robolectric Config with qualifiers w411dp-h914dp, which is a typical phone. I fully qualify the annotation to avoid adding another import. The gift test keeps whatever configuration it has today. Whether it also needs explicit qualifiers is still worth a look if its touches turn out flaky.

The tick is the first child of binding.insurance's root, and I now treat it as an ImageView so I can read its drawable. After the agreement result comes back through receiveResult, the activity probably updates the tick asynchronously or posts the change. So I idle the main looper before checking that the drawable was created from R.drawable.layout_order_confirm_insurance_checked. Without that idle, the assertion could read a stale drawable. The earlier tap on the tick goes through ScreenRunner.touch as well. If the tick itself has no click listener and only its row does, the touch should still reach the row through normal dispatch. That is exactly the behaviour the old parent-walking tap imitated by hand.

Edge cases include the first touch on 提交订单 before agreeing, which must still produce the "请先阅读协议" toast. If the button were unreachable on this screen size, the touch would fail before the toast check and point straight at the layout. On the agreement page I still wait for the confirm text to read "同意" before touching it, because the label loads asynchronously. I drop the separate VISIBLE assertion since the touch covers it. For the gift row, I keep the existing wait for "1个赠品可选" to be shown before touching it.

The test should pin down a few things. The title bar is above the content on both screens. Submitting is refused until the agreement is accepted. Agreeing leaves the row's tick in its checked drawable. Submitting afterwards opens AppPayActivity, and tapping the 学习笔记本 gift returns a result to the order. Apart from the new android.widget.ImageView and ScreenRunner imports, no other import in this test class needs to change.